The factory that builds `SinglePermissionFragment` exposes a `create` method, which is ambiguous and inconsistent with how fragment factories are usually named. Callers such as the dashboard view model should build the permission fragment through a clearer, conventionally named entry point, with unchanged arguments and behaviour.

In `DashboardViewModel`, two places build a permission dialog through `SinglePermissionFragment.factory.create`. The first runs inside `withContext(Dispatchers.Main)` on the M-and-above path when `error.code == 0`, and passes 34 with a null callback. The second runs when `permissionItem.checker` reports the permission is not granted, and passes 356 with a `DualCallback(action, reverse)`. Both then show the fragment. The factory method is being renamed to `newInstance`, the usual Android idiom for fragment construction, so these call sites have to follow.

I keep the arguments and the show logic exactly as they are and change only the method name. That keeps behaviour identical: same request codes, same null-versus-callback split, and the first site still on the main thread. The factory itself and any other callers elsewhere in the project still need a look, since a missed `create` call would no longer compile. No new test is needed beyond the project building and existing dialog flows behaving as before.